Storage helpers like FileUtils and StorageUtils still log through the terse single-letter Debug methods (a, b, e) and close streams through StreamUtils. The rest of the project is moving to the descriptive logging names (info, debug, error) and the shared stream-closing helper. These classes should follow that convention, so logging reads clearly and closing is handled in one place, with no change in behaviour.

In FileUtils today, the copy routine's finally block closes both streams with StreamUtils.closeQuietly, whatever the copy does. createNewFile returns null early when StorageUtils.hasEnoughFreeSpace(0) fails. It logs the path and parent path with Debug.a, and it reports an IOException from mFile.createNewFile with Debug.e before returning null. StorageUtils does the same with Debug.b and Debug.a. The work is a rename to the descriptive API. Debug.a becomes Debug.info, Debug.b becomes Debug.debug with its three arguments kept, and Debug.e becomes Debug.error. The stream closing moves to IoUtils.closeQuietly, which needs a new import of app.contextcheck.IoUtils. I'm keeping the closing in the finally block and not switching to try-with-resources. That keeps the shape of the code and the behaviour that both streams close even when the copy throws.

Before I swap it in, I still need to check that IoUtils.closeQuietly takes the same stream types as StreamUtils.closeQuietly and also ignores null and close errors. The FileUtils comment says both streams are closed whether or not the copy throws, and that has to stay true. If StreamUtils has no other users after this, I may be able to drop its import, but I have to check that first. Callers of the old Debug names in other files probably move together with these. A test should pin two things. A failing copy still closes both streams. createNewFile still returns null on an IOException and returns the file on success.